The JSON GUI actor builders in popular.gui_json refer to scene2d types through short, unclear names like b_2 and e_2 under e.c.a.z.a. This makes the code hard to read and maintain. They should use the readable libGDX scene2d types, with behaviour unchanged.

MyGroup.generateActor creates a MyGroupView, held as an e_2. It applies setTransform when transform is non-null. It then builds each entry in childs against the same parent and map and adds each one with addActor. The return type and the map value type are b_2, and the IActor interface has the same signature. Judging by the calls made on them (setTransform, addActor, setDebug(debug, debug)), b_2 and e_2 are probably scene2d's Actor and Group. So I am switching MyGroup to com.badlogic.gdx.scenes.scene2d.Actor and Group and leaving the logic alone.

I can't change this file by itself, because it has to keep implementing IActor. IActor, MyActor's map and dispatch, MyImage, MyScroll and MyParticle move to the same types at the same time. MyGroupView still needs a look to confirm it extends Group. A test should check that a group node with children produces a Group containing those children in order, and that transform is set only when it is given.